When the followers screen's view is recreated (for example after going back to it from another screen), the favorite-blast decoration gets added again, so the list ends up with duplicate decorations. Each view instance should get exactly one decoration when favorite blast is enabled.

In onViewCreated of FollowersFragment, the isFavoriteBlastEnabled LiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so that observer is never removed when the view is destroyed. When the view is created again, a second observer is registered alongside the first. Each true value then calls onFavoriteBlastEnabled once per observer, and each call adds another decoration to the list. The existing comment already describes this behaviour.

The fix is to pass getViewLifecycleOwner() instead of this. The observer is then removed when the view is destroyed, and each new view gets exactly one. I prefer this to guarding onFavoriteBlastEnabled against duplicates or removing observers by hand, because it fixes the cause in one place. I also update the comment. A test should destroy and recreate the view, push true, and check that the list has only one favorite-blast decoration.